Several names in the code don't say what they hold. RmbtbParser alone calls its market name tickerKey, while every other parser uses marketName. Other identifiers elsewhere are misleading or unclear, such as authKey for an error message and mete. Renaming them makes the code easier to read without changing behavior.

RmbtbParser keeps a public static String, tickerKey, set to "rmbtbTicker". A comment says this one value serves as the registry key, the ticker source and the market name. The parser passes it to setSource and returns it from getMarketName, and CoinRegistry registers the parser under it. The other parsers registered there, such as FxbtcParser and BterParser, all expose marketName. So the odd name is only inconsistency. I rename the field to marketName and keep the string value. That way the registry key, the ticker source and the stored preferences built from market names all stay the same. Changing the value instead would break lookups and saved prices.

The rename has to reach every reader of the field. CoinRegistry is one, and I'll grep for any others. Alongside it I clean up other misleading names. PriceListener.onError's authKey becomes message. TickerListener's mete becomes market. AlarmState.marketName and the scheduleAlarm parameter become key, since the comment already calls it a key. Locals such as PrefKey, default_uri, stringVal and lastPrePrice get clearer names too. A test should check that the registry still finds the RMBTB parser under "rmbtbTicker" and that parsed tickers keep that source.